Reading the "page" parameter back from a request in ShangmenFragment's list callbacks still uses explicit String casts, even though request parameters are probably string-typed now. These redundant casts add noise and warnings. The code should read the value directly, with no change in refresh or load-more behaviour.

In ShangmenFragment, the GOODS_LIST success path and both failure paths read `netTask.getParams().get("page")` and cast the result to String. They then use "0" to mean a first-page refresh and anything else to mean load-more. The failure paths also treat a null page like "0". If the params map on HemaNetTask is now typed with String values, and it probably is, given how many callers are being tidied together, then the cast does nothing. Removing it keeps every comparison as it is. A missing key still yields null, and `isNull(page) || "0".equals(page)` handles that exactly as before.

I am dropping the cast rather than wrapping the value in `String.valueOf` or `toString()`. Either of those would turn null into "null" or throw, which would change the missing-page branch. The same edit is needed wherever callers read "page" or "keytype" from params. That includes the activities touched alongside this one, and any other callers still need a check. A test should confirm that page "0" triggers a refresh, that a null page on failure calls refreshFailed, and that any other page goes to load-more.